The selections in this file still refer to a sent-invitation type that is being dropped from the shared type definitions. Once it goes, this file stops compiling. The friendship invitation selections need to keep resolving to a valid object type so the player queries still build.

This file imports `NGPFriendship_SentInvitation` under the alias `FriendshipInvitationType`. It sits beside the other aliased types, such as `CurrentPlayerResultType`, `DateTimeType`, `IdType` and `PlayerType`. The class that defines `NGPFriendship_SentInvitation`, with its `ObjectType` named "NGPFriendship_SentInvitation", is being removed from the types file. That leaves this import dangling. The type-holder classes in that file are being consolidated, and the privacy-setting types are going too. I need to repoint the alias and leave each use site alone.

Keeping the alias name means every selection that says `FriendshipInvitationType` stays untouched. Only the import target changes, to `NetflixTraceEventTypeSample`. The name is unclear to me, so I still need to confirm that its `type` carries the object name the server uses for sent invitations. If it carries a different name, the `__typename` checks for these selections would no longer match. I also need to search other selection files for leftover imports of the removed types. A compile of the graphql module, plus a test that parses a sample invitation response through these selections, should confirm the typename still matches.